The photo lightbox activity calls the support library through single-letter names whose meaning is unclear: a class `g` with an overloaded static `a(...)` for launch animations, `options.a()` to get the bundle, and several `getSupportFragmentManager().a(...)` calls that differ only by their arguments. Nobody can tell at a glance which animation is built or which fragment-manager operation runs. These calls should use the library's documented public names, with the same behaviour: the same launch animations, the same fragment lookup and the same state saving. Then the code can be read, reviewed and built against the normal support library.

The static launch helper builds launch options when a source view `v` is given. If a bitmap is also present, it calls `g.a(v, bitmap, 0, 0)`. Otherwise it calls `g.a(v, 0, 0, v.getMeasuredWidth(), v.getMeasuredHeight())`. It then passes `options.a()` to `startActivityForResult`. With no view, the options are null. From the argument lists, the first overload is the thumbnail scale-up and the second is the plain scale-up from a rectangle, so they map to `ActivityOptionsCompat.makeThumbnailScaleUpAnimation` and `makeScaleUpAnimation`, with `toBundle()` producing the bundle. In `onCreate`, `getSupportFragmentManager().a(R.id.fragment_photo_lightbox)` takes a single id, so it is `findFragmentById`. In `onSaveInstanceState`, the three-argument `a(outState, KEY_FRAGMENT, mFragment)` is `putFragment`.

The risk is that `a` is overloaded on the fragment manager, so each call has to be matched by its argument types, not by name. The neighbouring activities show the same pattern, and I am converting them alongside this one. In those files, `a(bundle, key)` becomes `getFragment`, a no-argument `a()` becomes `beginTransaction`, and on a transaction `b()` is sometimes `commit` and sometimes `replace`, depending on its arguments. Within this file, the null-view branch, the bitmap check and the zero offsets all keep exactly their current values. The only changes are the names of the types and methods, and the import moves to `android.support.v4.app.ActivityOptionsCompat`. The remaining project files that use these short names still need a look.

A test should check three things. Launching with a view and a bitmap produces a thumbnail scale-up options bundle. Launching with a view and no bitmap produces a scale-up from the view's measured size. Launching with no view passes a null bundle. It should also check that after the activity is recreated, the fragment is found by its layout id and that saving state stores it under `KEY_FRAGMENT`.